When running a packaged query, the request gets created up front. Yet if the data source state check, the connection-initialized check, the procedure lookup or the statement lookup fails with an IafException, the request is never marked failed. Every early failure should leave the request recorded as failed, so request tracking stays accurate.

Right now the method calls createRequest((byte) 1) first, and the comment says this is so every failure path can mark the request failed. The next four steps are checkDataSourceState(req), assertConnectionInitialized(), getProcedure(procedureId) and getQueryStatement(proc). They run with nothing around them, so an IafException from any of them escapes and the request is never passed to updateFailedRequest. Only the later null-statement branch marks it failed.

I'll wrap those four calls in one try block and catch IafException. The catch calls updateFailedRequest(req) and rethrows the same exception, so callers see no change. That means declaring proc and queryText before the block. I keep the null-statement check after the block, since it already does its own marking and throws IllegalArgumentException. A test should make each of the four steps throw in turn. It should check that the request is marked failed and that the original IafException comes through.